The row header's resize view does not work with the mouse handler that drives it. RowHeaderMouseHandler reaches into the header through a set of static helpers on RowResizeView (selectionView, calcSheetView, calcSheet, rowResizer and others), and those helpers do not exist yet, so the handler cannot build. Separately, the row-resize cursor is loaded against a class name that is unclear and probably does not resolve, which would break the class as soon as it loads. Row resizing and row selection from the header should build and work again.

RowResizeView extends RowHeader and builds a static rowCursor when the class initialises. It loads rowCursor.gif through ImageLoader, using a class that it looks up by name with loadClass and caches in cachedClass. That name is currently "com.tf.calc.view.d". It is unclear what that name refers to, and it almost certainly is not this view. loadClass turns ClassNotFoundException into NoClassDefFoundError, and this happens inside a static initialiser, so a bad name makes RowResizeView itself fail to initialise. The name should be this class, "com.tf.calc.view.RowResizeView", because that is the class whose resources the image path is meant to resolve against.

The bigger gap is the mouse handler. It has been rewritten to call static accessors on RowResizeView with the owner passed in. Examples are RowResizeView.selectionView(owner).canSelect(), calcSheetView(owner).getUndoEditSupport(), calcSheet(owner).getSelection(), rowResizer(owner).computeRegion and setState, resizeContextView(owner).getSheetView(), and selectionTarget(owner).setSelection(newRgl). That last call no longer casts to SheetSelectionView. None of these accessors exist yet. I could open up pane, state and resizer and rewrite every call site in the handler to touch them directly. But the handler has many call sites, and it already separates them by purpose: press, drag, paste, resize, finish and so on. So I add the accessors it expects and leave the handler's structure alone.

All of the pane-style accessors simply return v.pane. That covers mergeCheckView, pressTableView, dragSheetView, lowerPane, upperPane, finishView and the rest. The five state setters all write v.state. selectionView, selectionTarget and calcSheetView all return getSheetView(), typed as CalcSheetView. Because selectionTarget is typed this way, the handler can call setSelection on it without a cast. calcSheet returns getDocument(), rowResizer returns the private resizer, and rowLimitView returns getModel(). Having several names point at the same object looks redundant. I accept that so the handler can keep its names; the names can be merged later once I know no caller needs them kept apart. rowSelector should return a com.tf.cvcalc.view.HeaderAnchor, but there is no source for it yet, so it returns null for now. Any handler path that calls it would hit a NullPointerException, so I still need to check which paths reach it before relying on it.

Other files need to move too. CalcSheetView must actually expose canSelect and getUndoEditSupport. The side bar must have show and hide, and CursorStateManager must have isHidden, computeRegion and setState. The CellRange type has to be accepted by setSelection. The undo classes need their imports, and the tasks that gain static view getters have to line up. I also want to confirm that getSheetView, getDocument and getModel on RowHeader return CalcSheetView, CalcSheet and SheetViewModel, or that the return types at least narrow to them.

For testing, loading RowResizeView should produce a non-null rowCursor and throw no NoClassDefFoundError. For a constructed view, every pane accessor should return the same pane instance, and each state setter should change state. selectionView, selectionTarget and calcSheetView should return the view's sheet view, and rowResizer should return its resizer. A press followed by a release on a row should select that whole row and post an undoable edit after a drag.